The generated CMP persistence class for the checklist entity bean is missing get/set accessors for the fields in slots 24 to 39. These run from the insurer firm details through remarks, country and org codes, deficiency and next-action dates, the CMP allow-delete and disable-collaboration indicators, application type and version time. The checklist contracts (`ICheckList` and the bean interface) declare these properties, so callers expect to read and change them. Each accessor should lazily load the row when needed, track modification per field, and register the bean for store. Otherwise these values cannot be read or persisted correctly.

The class already follows a fixed shape for each CMP field. It keeps a `__WL_isLoaded` and an `__WL_isModified` flag per slot. A getter calls `__WL_loadGroup0()` only when its slot is neither loaded nor modified. A setter records the new value, flags the slot and the bean as modified, and calls `__WL_pm.registerModifiedBean` with the primary key the first time anything changes. The fields from the insurer firm onward have no such accessors yet in this part of the class. The getter for the insurer firm itself probably already sits just above, but I still need to confirm it. Without these accessors the bean cannot expose or record changes to those columns, even though `ICheckList` and `EBCheckList_59su28_Intf` list `getRemarks`, `getApplicationType`, `getVersionTime` and the insurer properties.

I will write each accessor in the same hand-expanded style as the existing ones rather than using a shared helper or reflection. The per-slot flags and the one-time registration are easy to check when every field reads identically. A helper would need boxing for `versionTime` and would break the symmetry with the other slots. The slot numbers must run in order: insurer firm at 24 through version time at 39. They must match the indices that `__WL_loadGroup0` and the store path use for the same columns. I still need to look at those and at the size of the flag arrays.

The getters wrap their work in the usual two catches. A `RuntimeException` is rethrown after an optional debug trace. Any other exception is wrapped in `weblogic.ejb20.persistence.spi.PersistenceRuntimeException`. The check for `isModified` matters: a value the caller has set but not yet stored must not be overwritten by a lazy load of the old row.

The setters skip work only when the value is unchanged and the slot is loaded. If the slot was never loaded, the set is always treated as a change, even if it happens to equal the database value. That is the conservative choice, and it avoids a load just to compare. For `String` and `java.util.Date` fields the comparison is reference equality or a null-guarded `equals`, so null going to null is a no-op while null going to a value counts as a change. `versionTime` is a primitive `long`, so it uses plain `==`. A JDBC `Timestamp` loaded into a `Date` field may not compare equal to a plain `Date` with the same instant. That only causes an extra write, never a lost one.

Two names sit close together. `getCMPAllowDeleteInd` and `getCMPDisableCollaborationInd` are the String-typed column values. The interface also has a boolean `getAllowDeleteInd` and a String `getDisableCollaborationInd`. I am only adding the CMP-prefixed storage accessors here. How the business-level properties map onto them probably lives elsewhere and needs a look. The fields themselves (`insurerFirm`, `cMPAllowDeleteInd`, `versionTime` and so on) must already be declared in this class with matching types.

A test should pin down several things. On a fresh bean, the first getter call for one of these slots triggers exactly one group load, and later calls do not. Setting a value before any load makes the getter return that value without loading. After a load, setting the same value leaves `__WL_isModified` false and does not register the bean. Setting a different value flags the slot and registers the bean once, even across several setters. Null transitions on the String and Date fields should be covered too. `setVersionTime` with an equal `long` should be a no-op once loaded.